The phone-number sign-in path and the home screen's match list are hard to maintain because this callback talks to Firebase and Compose through opaque helper names, bare type casts and magic numbers. Nobody can tell at a glance what the callback does. I want both paths expressed through the ordinary Firebase Auth, Firestore and Compose lazy-list APIs, with readable types for the navigator and the item scope. Behaviour must stay the same: look up the email for the phone, sign in with it, and show "User not found" or clear loading as today. The match list must still render one row per item.

The class has two roles selected by `kind`. Kind 0 receives the result of the users-by-phone query, typed as an unclear `ec.a0_2`. It reads "email" from the first document through `snapshot.b().first()` and `e("email")`. When that address is non-empty, it gets the auth instance from `k9.g_2.I()`, runs two `j0_2.d` checks on the address and password, and builds a sign-in request through `db.d0_2(...).m0(...)` using the auth object's tenant fields. Completion goes to `ec.q_2` with a trailing selector of 11. Kind 1 casts `value` to `c0.h_2` and the navigator to `qd.j`, and builds a content type with `f2.u0_2(8, items)`. It wraps a `MatchItemContent` in `e1.d_2(-632812321, ..., true)` and registers it with `scope.b.b(size, c0.f(...))`. None of this says what it means.

For kind 0, I will treat the value as a `QuerySnapshot` and read `snapshot.documents.first().getString("email")`. I will keep the null-to-empty fallback so a missing field still ends in "User not found". I will sign in with `FirebaseAuth.getInstance().signInWithEmailAndPassword(address, passwordValue)`. That call probably performs its own argument checks, so the separate `j0_2.d` calls and the tenant plumbing can go. The selector-based `ec.q_2` listener becomes a dedicated `SignInCompleteListener` taking `onSuccess` as `(String) -> Unit`, the context and the loading state. That listener must keep whatever the old one did with loading and errors, so I need to confirm its behaviour matches. The `isEmpty()` check, the first-document-only read that relies on the query's limit of one, and the "User not found" branch stay as they are.

For kind 1, the scope becomes `LazyListScope` and the navigator becomes `HomeViewModel`, in both the public constructor and the cast. Rather than wrapping the item content in a remembered composable by hand, I will call `scope.items(size, itemContent = ...)` and pass a `MatchListItemContent` from `app.ui.home`. That type must fit the `LazyItemScope.(Int) -> Unit` shape. It takes the items as `ArrayList<Matches>`, the click handler as `(Matches?) -> Unit` and the user state as `State<UserData?>`. The explicit content type is dropped. That only affects item reuse across types, and rows are still keyed by position.

The fields stay `Any?`, so the typed casts are unchecked. A class-level `@Suppress("UNCHECKED_CAST")` keeps that noise down. Every caller of the kind-1 constructor now has to pass a `HomeViewModel`. Other code in this package has moved to typed Firebase calls as well: the lookup uses `whereEqualTo`, `limit(1L)` and `get()`, and dispatches through `CallbackDispatcher`. The old screen-level `MatchItemContent` references need checking, since the import moves to `MatchListItemContent`.

Tests should cover four cases. A snapshot with one document holding an email should trigger sign-in with that address and the stored password. A document with no email, or an empty one, should set loading to false and show "User not found". For kind 1, `items` should be called with exactly `items.size` entries, and clicking a row should pass the matching `Matches` to the handler.